The tutorial code is hard to read: its locals and parameters have names like `n`, `n2`, `array` and `load` that say nothing about what they hold. The tip-placement branch also copies values into extra final temporaries before assigning the fields, which adds noise. I want the key-name mapping, the step command handler, the tutorial loader and the key handler to read clearly, so the next person can follow how a teach step becomes a tip position or a key code. Tutorial behaviour must not change at all: same positions, same codes, same files loaded.

The class drives scripted tutorials. `start` opens "/res/data/teach" plus the id plus ".bin" through `ConfigReader`. It reads "type", reads the "init" row, sizes `steps` from "step", then fills each entry from rows named "step0", "step1" and so on. `runCommand` takes one step's tokens. For "tip" it works out an x and y from the third and fourth tokens, stores them in `tipX`/`tipY` with the text in `tipText`, and queues a toast. For "breakKey", "setKey" and "pressKey" it maps a key name through `keyToCode`; "pressKey" also calls `game.isDone`. `handleKey` compares the incoming key against `breakKeyCode` and, when `type` is 1, against `keyCode`.

None of this is wrong in behaviour. The problem is readability. `keyToCode` accumulates into `n`. `runCommand` works on `array` and computes the position into `n` and `n2`. `start` takes `n` and calls its reader `load`. `handleKey` also takes `n`. So the same letter means a tutorial id, an x coordinate and a key code, depending on the method. On top of that, the tip branch declares `final int tipX = n` and `final int tipY = n2` and then assigns them to `this.tipX` and `this.tipY`, shadowing the fields for no gain.

I'm renaming by role. The mapped value becomes `code`, the token array becomes `args`, the coordinates become `x` and `y`, the tutorial number becomes `id`, the config reader becomes `reader`, and the incoming key becomes `key`. I'm dropping the shadowing temporaries and assigning `x` and `y` straight to the fields. I'm not reshaping the logic. I could turn the `keyToCode` chain into a table or a switch, or pull the coordinate parsing into a helper. But that changes structure, not just names, and makes equivalence harder to check by eye. This pass stays a pure rename plus removal of dead indirection, in step with similar clean-ups elsewhere in the project, such as the `UiUtil` and `MainScreen` variable renames.

The edge cases are ones I must keep exactly as they are. `keyToCode` still returns 0 for any name it doesn't list. Both "UIX+" and "FX+" still add the suffix to `MenuScreen.panelX`. Both "UIY+" and "FY+" still add the suffix to 50. Any other token is still parsed as a plain integer, so a malformed token still throws from `Integer.parseInt` as before. The prefix checks keep their order and substring offsets: 4 for the "UI" forms and 3 for the "F" forms. The toast is still enqueued from the fields after they are set, and "pressKey" still sets `keyCode` before calling `isDone`.

Every name I touch is either a parameter or a local, and `runCommand` is private. So no caller or interface signature depends on these names, and nothing outside this class needs to follow along. The fields `tipX`, `tipY`, `tipText`, `keyCode`, `breakKeyCode`, `type`, `steps`, `active` and `callback` keep their names. `handleKey` keeps its public signature apart from the parameter name, which Java callers can't see. `start` does the same.

A test should pin down equivalence. Feeding "tip" steps with each of the "UIX+", "FX+", plain-x, "UIY+", "FY+" and plain-y forms should give the same `tipX`/`tipY` and the same queued toast as before. Every listed key name should map to the same code, and an unknown name should map to 0. Loading a teach file should still give the same `type` and step count. Beyond that, a compile and a quick run through one tutorial, including a break key, should confirm nothing shifted.